In the analysis screen, the combo chart can fail when a bar is hovered and the chart is narrower than its own tooltip, which can happen in a narrow window or a tight layout. The screen should keep rendering in that case, showing the chart and a usable tooltip instead of crashing. Only the bad layout case should change.

ComboChart takes the short and long month labels, a list of ChartSeries and a hover index, and draws a tooltip for the hovered month. My guess is that the tooltip's position is clamped to the chart bounds with something like coerceIn(0, width - tooltipWidth). When the chart is narrower than the tooltip, that upper bound is below zero. A clamp whose upper bound is below its lower bound throws, so composition fails in exactly this case. I still need to read the placement code to confirm that this is the cause. The fix I prefer is to make the range valid by flooring the upper bound at zero, so the tooltip starts at the left edge and overflows to the right instead. I could hide the tooltip whenever it does not fit, but then a narrow chart would lose its hover information altogether. I would rather keep that information and accept some clipping. I should also check any vertical clamp for the same pattern, and check the case where hover points at the last month.

The test should reproduce the crash headlessly. It renders an ImageComposeScene at density 1 inside RdTheme with the Mac platform. The chart sits in a Box limited to 150.dp, with two months, one BAR series and hover = 0. The test only requires that render() completes, and it closes the scene in a finally block. Pixel output is not asserted, because it would be fragile.